String-emptiness and JSON-parsing helpers are called under inconsistent names across the codebase. Emptiness checks go through the click-guard helper, and parsing uses several method names. Callers in this group view should use the project's canonical string utility and JSON parser name, so the helpers have one consistent home.

Right now GroupCombinationView tests the subtitle with ClickGuard.isEmpty. It parses the audit reply with ClickGuard.parseJsonObject. Other callers use ClickGuard.parseJson or JsonUtils.parseJson for the same job. Emptiness checks belong with the other string helpers, and the project already has StringUtils.isEmpty, which TalkRoomManager imports. I switch the subtitle check to StringUtils.isEmpty and import unnamed.StringUtils. The parse call becomes ClickGuard.parseObject, the single name the other call sites are converging on. I leave ClickGuard as the parser host instead of moving parsing too, because the sibling files keep it there.

Behavior must not change. An empty subtitle still opens the notification detail directly. A reply that does not parse still yields null and ends silently. I still need to check that StringUtils.isEmpty treats null the same way the old check did, and that parseObject returns null on bad input. A test should cover a null subtitle, an empty subtitle, and a malformed audit reply.